The in-meeting service still calls host-service and UI-controller APIs in their old form, and these probably no longer match the updated interfaces the rest of the app is moving to. The service should work against the current APIs while still applying the active camera at start and setting up the meeting UI as before.

Right now the service applies the current camera by calling a getter method, `getActivatedCamera()`, on the camera service. When it sets up the active-meeting UI, it asks the controller from `RoomsUiControllers.createActiveMeetingUiController(meetingId)` for `getMeetingInfo()` and returns early if that is null. Related code elsewhere is moving to the renamed service APIs at the same time (listener registration, the call-state check, call-service delegates), so the camera service probably now exposes `activatedCamera` as a property. The controller itself probably now carries the meeting data that `getMeetingInfo()` used to return.

I will read the property directly and bind `info` to the controller. One behaviour changes here: a non-null controller whose meeting info was missing used to skip setup, and now only a null controller or a null `meetingModel` skips it. I still need to check that every field read from `info` further down, including in the `Logger2.i` call, exists on the controller type. A test should check that the camera active at start reaches `onDeviceChanged`, and that UI setup is skipped when either the controller or the model is null.